Tests that need an existing account or a logged-in user have no shared way to get one. Each test would have to repeat the steps of registering through the app's API and logging in through the login screen. Account and settings tests such as feedback and logout need a quick, uniform way to create a user and start a session.

The test base class can already start activities by class or intent, wait on a condition with await, and report the next started activity. It cannot set up user state. Several of the new account and settings tests begin by registering "ann@example.com" and then logging in. So I want two static helpers on the base class. The first calls UserApi.signUp directly with an anonymous HttpCallback that stores the response, or "failed" on IOException, into a one-element array. It awaits until that slot is filled and returns it, so the test does not block forever on a silent failure. The second drives the real UserLoginActivity: it fills username_et and pwd_et, calls onLoginClick, and waits for the screen to finish.

For login I go through the screen rather than writing to SessionManager directly, because the login flow itself is what should put the user into the session. The helper returns SessionManager.getCurrentUser. A wrong password would leave the screen open and stall the wait. The negative test covers that case separately with its own toast checks.